This screen event class, like its sibling analytics events, depends on homegrown helper packages: SnowplowContext from a contexts package, a collections.Lists helper for building lists, and a runtime.RuntimeChecks class for null checks and equality. The sibling events do not agree on which packages these come from, and it is unclear which should win. The events should all depend on the same shared SnowplowContext type and on the Kotlin standard library's runtime and collection helpers. Each should also build its TorveraActivity from just the activity name. Serialized shape, context order, equality and copy behaviour must stay exactly as they are.

Today RecipeLorvibexReminderViewEvent takes a RecipeContext and a ScreenContext, and both are required. It null-checks each one through RuntimeChecks.checkNotNullParameter and stores them. It then builds a fixed TorveraActivity named "recipe.lorvibex_reminder.view", calling the constructor as (name, null, null, 6, null). getContexts returns Lists.listOfAll over an array of recipe then screen. equals compares recipeContext first and returns early on a mismatch, then compares screenContext, using RuntimeChecks.areEqual. The same shape appears across the event classes I am touching. The imports drift from file to file: one pulls ScreenEvent from tracking rather than analytics and uses intrinsics.RuntimeChecks, and another uses intrinsics.Checks. That is the real problem. There is no single source for these helpers, so I want to move everything onto one set.

The cleanest common ground is the Kotlin standard library, since these classes already rely on Kotlin-style nullability contracts. Intrinsics.checkNotNullParameter and Intrinsics.areEqual take the same arguments as the current helpers. CollectionsKt.listOf accepts the same array for the two-context case, and takes a single element in the one-context events. SnowplowContext moves to the snowplow package, which ScreenEvent's getContexts signature probably has to agree with. I still need to confirm that analytics.ScreenEvent declares its return type against snowplow.SnowplowContext.

For the activity, I am dropping the five-argument form with 6 and nulls. A sibling file's comment describes those values as a default-argument mask and a marker for two omitted parameters, which is opaque at the call site. Calling TorveraActivity with just the name says what is meant. That depends on TorveraActivity exposing a single-string constructor, probably through overloads on its defaulted parameters, and I need to check this before relying on it. I am deliberately not touching the field order in equals or the hashing, so behaviour stays the same.

Edge cases are few, but they matter. getContexts must keep recipe first, then screen, with exactly two elements. A null argument to the constructor or to copy must still throw and name the right parameter. The activity name must still be identical for instances built directly, through copy, and through the Moshi-generated adapter. Tests should pin down each of these: context order and size, the exact activity string, equals across differing recipe or screen contexts, the null-rejection messages, and a JSON round trip using the recipe_context and screen_context keys.